In the content provider, the delete and update methods keep their affected-row result in a variable named only `c`. That tells a reader nothing about what it holds. Give it a name that says it is the count of rows affected, with no change in behaviour, so the methods read clearly.

Right now `delete` and `update` both start a local `c` at 0. Only when `uriMatcher.match(uri)` equals `DATA_ID` do they assign it, from `database.delete(id)` or `database.update(values, id)`, with the id taken from path segment 1. Then they return it. A whole-table or unmatched URI still returns 0, as the comments say. The logic is fine, but the single-letter name hides that the value is a count of affected rows. The same clean-up is happening elsewhere: `is_there` becomes `is_checked`, and `mSelectedID` becomes `mSelectedPosition` because it holds a list position, not a row id.

I'll rename `c` to `count` in both methods and keep everything else. I won't restructure the code, for example by returning early. Both variables are local, so no callers are affected. A test only needs to confirm the behaviour is unchanged: a `data/#` URI returns whatever the database call reports, and any other URI returns 0.